When the photo capture or crop flow cannot create its output file, it stores the caller's callback and then returns without calling it. The caller gets no answer until the fragment is destroyed or some later result happens to arrive, so a screen waiting on a photo can hang. Every failure path should report a failed result at once and leave no pending callback behind. Copying a Google Photos image has a similar gap: an image that cannot be decoded or saved to MediaStore should count as a failed copy, not produce a bogus Uri or a crash.

In the capture entry point, captureCallback is assigned before createUniqueFile("capture_photo") runs. If that returns null, the function simply returns, and the existing comment admits it: the caller hears back only when onDestroy cancels the callback or a later capture result arrives. The crop path works the same way. cropCallback is already set when, on Q and later, contentResolver.insert into MediaStore can yield null, and below Q createCacheFile can yield null. Each null branch returns quietly with the callback still stored.

I want each of these branches to undo the assignment and answer right away, by nulling the stored field and calling the local callback with CropResult.Failed before returning. I clear the field before the call, not after, so that anything the caller starts from inside the callback, such as a retry, does not find a stale callback registered. I could instead move the assignment below the file creation, but the stored field is probably what onDestroy and the result handler key off. Keeping the order the same and clearing the field on failure changes as little as possible. I also rewrite the two comments to match the new behaviour.

resolveGooglePhotoUri has two quieter failures. BitmapFactory.decodeStream returns null for data it cannot decode, and that null then goes into insertBitmap. I make a null bitmap end the function with null, which the doc comment already names as the failure signal. Inside insertBitmap, MediaStore.Images.Media.insertImage can return a null path, and Uri.parse would then be handed null. I throw FileNotFoundException there instead. The existing catch for FileNotFoundException in resolveGooglePhotoUri turns it into the same null result. FileNotFoundException has to be imported if the file does not already import it, and it probably does, given the catch. The doc comment should also list decode and save failures as reasons for null. I still need to check how callers of resolveGooglePhotoUri handle null, and whether any other caller of insertBitmap would now see the exception without catching it.

A test should pin down the following. When createUniqueFile returns null, the capture callback gets CropResult.Failed exactly once, and a second capture request is not rejected as already in progress. The Q MediaStore branch and the pre-Q cache branch of crop should each behave the same way. Destroying the fragment after such a failure must not call the callback again. For the Google Photos path, an undecodable stream and a null insertImage result should both make resolveGooglePhotoUri return null rather than throw.